The drawing format classes still implement and return the old XMLSchemaBasedDecoderLibrary and XMLSchemaBasedEncoderLibrary types, while the schema binding package now exposes these libraries under the ILcd-prefixed interface names. The drawing add-on should compile and work against those interface names, with unchanged decoding behaviour.

DecoderSchemaConfigurator implements XMLSchemaBasedDecoderLibrary and registers the same three GML element decoders (geometry, point list and shape) for both Polyline and Curve targets in configureDecoder. The library interface it depends on is now reached through ILcdXMLSchemaBasedDecoderLibrary, so the class has to switch its import and its implements clause. This is a rename only; the configureDecoder body and the XMLSchemaDecoder parameter stay as they are. I could keep a local alias or adapter, but the abstract factory methods in ShapeFormat and DomainObjectFormat are being retyped to the ILcd names in the same pass. Using the interface directly keeps every implementer and return type consistent, without a bridge layer.

Beyond this class, NorthArrowDecoderConfigurer, NorthArrowFormat, TextShapeFormat, Polygon3DFormat and SphereFormat need the same swap, including the encoder-library return types. The javadoc in ShapeFormat still links {@link XMLSchemaBasedEncoderLibrary} and {@link XMLSchemaBasedDecoderLibrary}, and those links probably need a look too. A round-trip test should pin the behaviour down: encode a Polyline and a Curve, then decode them through this configurator and check that the shapes match.